The service-search screens build their direction-picker dialog through calls with unclear, single-letter names: a builder called b_2 with methods t, d, D and a. Nobody can tell from reading what the dialog does, which makes it hard to review or change safely. These screens should use the dialog library's readable, standard API, with the same title, items, cancel behaviour and direction mapping as today.

When a search result is tapped, this fragment logs the event and builds a dialog with z4.b_2(requireActivity(), R.style.MyAlertDialogStyle). It then calls t with the title and service name, d(true), and D with the destination and origin. The click handler maps index 0 to INBOUND, 1 to OUTBOUND and anything else to INBOUND, then opens the timetable. Finally a() creates the dialog, it is shown, and the keyboard is hidden. From the way they are used, these names mean title, cancelable, items and create, and the builder behaves like a Material alert dialog builder. The listener is also attached by assigning to adapter.onItemClickListener, which I want to express as a setOnItemClickListener call. I still need to check that the adapter offers that setter with a lambda.

I'll use MaterialAlertDialogBuilder with setTitle, setCancelable(true), setItems and create directly. I won't hide it behind a shared helper: the other search, timetable and favourites dialogs get the same plain renaming, and a helper would add a layer without making the code clearer. Since I write the name fully qualified here, this file needs no new import. The item order and the index-to-direction mapping must stay exactly as they are. A test should tap a service and check the title includes the service name, destination is listed before origin, choosing index 0 opens INBOUND and index 1 opens OUTBOUND, and the dialog can still be cancelled.